Several network calls in the wine page availability code are started through an unclear method named `s0` instead of Retrofit's standard `enqueue`. Related code elsewhere also uses short names like `b()` for `execute()` and `body()`. The buyable-wines and mixed-case requests should read as ordinary asynchronous Retrofit calls so the code is understandable and consistent with the rest of the project.

In `WinePageAvailabilityCallback`, two requests start asynchronously through `s0`. One is `getBuyableWines`, which uses a `ShopAlternativeCallback` wrapping the `ShopAlternativeRequest`. The other is `getUserMixedCases`, which uses a `VintageMixedCaseCallback`. Both are Retrofit `Call`s handed a callback, so `s0` is probably the async enqueue under a name that is unclear. I am switching both to `enqueue`. The arguments, the listener wiring and the `mixedCaseState` observer registration that follows stay as they are. Behaviour should not change: the request still runs in the background and reports to the same callbacks.

This only compiles if the `Call` type in use actually exposes `enqueue`. The callback classes must also implement `onResponse` and `onFailure`, not short names. Other files are moving the same way (`execute()`, `body()`, `isSuccessful()`, `onResponse`), so `ShopAlternativeCallback` and `VintageMixedCaseCallback` still need a look to confirm their overrides match. A test should check that each callback still receives its response and that `mixedCaseState` updates as before.